The binding classes import and call databinding types under unclear names, `a_2` and `g_2`, with a static helper `g`. Reading them means guessing what each one is. They should refer to the real databinding base types and the view-mapping helper by their proper names, so the bindings are readable and maintainable.

CropBinding builds its bindings array with `g_2.g(root, 11, sViewsWithIds)`. Its `h` override takes an `a_2` observable and always returns false. From how they are used, `g_2` is probably the ViewDataBinding base, whose static helper maps a root view into a slot array sized by a count and an id table. `a_2` is probably the observable type. I am renaming the imports to `BaseObservable` and `ViewDataBinding` and calling `ViewDataBinding.mapBindings`. This is a rename, not a wrapper or alias, so behavior stays the same: still 11 slots and the same `sViewsWithIds`, and `h` still returns false.

The same substitution has to happen in every binding in lockstep, otherwise signatures stop matching. That includes MainListBinding, PdfPageBindingImpl, the Lottie and recycler bindings, and IconItemBindingImpl, which extends the base type directly. ActivityCropBinding and the other abstract parents probably declare `h` with the old type and still need a look. The check is that everything compiles and each binding still inflates with the same slot counts.